When a user taps an NFC tag that names a Bluetooth device, the app has no way to open the pairing/loading page for that specific device. We want an NFC tag to lead straight to the search-result page pairing the named Bluetooth device of the tag's product. That page also needs to be able to stop waiting for the device after a while, so an NFC-started pairing does not hang forever.

Today RouterOperator can open the search-result loading page through goToSearchResult. One overload takes a link mode, uuid and mac and wraps them into SearchResultRouteParams. Nothing here carries a product pid, a BLE-over-NFC config mode, or a flag telling the page to time out its wait. The NFC entry flow, with the dispatcher and guide activities, needs exactly that. I could try to stretch SearchResultRouteParams, but I don't know how that type turns into a bundle, and the NFC path has its own keys. So I'll add a small dedicated function that builds a Bundle itself. It puts config_mode as ConfigModeEnum.BLE_NFC.type, config_pid, config_uuid and nfc_pairing_timeout_check, then routes to SEARCH_RESULT through UrlRouter. pid and uuid are nullable, so the page has to handle their absence.

The search-result page still needs a look, to confirm it reads these exact keys and honours the timeout flag. The NFC activities need wiring to call this function. The accompanying Robolectric test covers the failure path. A tag the NFC library can't read makes the dispatcher finish without starting anything. The guide shows one toast and finishes. A further test could check that a readable tag reaches SEARCH_RESULT with the bundle keys above.